StreamScrollingAdManager installs itself as the list's scroll listener, so any scroll listener the host app hands to it never hears scroll events. Apps doing infinite loading or tracking scroll state lose those callbacks. Both scroll position and scroll state changes should reach the app's listener.

Right now onScroll only calls updateVisibleItems and onScrollStateChanged only stores mLastScrollState. Neither one passes the event on. The class already holds wDelegate, which is probably a WeakReference to the app's own OnScrollListener. But nothing visible here calls it, so the manager quietly takes over the list's scroll callbacks. The obvious fix is to forward each callback to the delegate. It should go after the manager's own bookkeeping, so ad visibility is already current when the app reacts.

Because the reference is weak, the listener may have been collected or never set. I read it once per callback into a local and null-check that local rather than calling get() twice. A test should confirm that a registered delegate gets both callbacks with the exact arguments. It should also confirm that a cleared or missing delegate causes no crash and that the manager's own state still updates.